The shared helper class the app's screens call into doesn't read or build cleanly. Its tab-title helper and coroutine launcher are typed against short, unclear names instead of the standard AndroidX and kotlinx.coroutines types that callers actually pass. The theme colors import points at a package that no longer holds that class. Several screens also read and write process-wide boolean state through this class under specific names that it doesn't declare yet. I want the helpers expressed in standard library types, the import fixed, and that shared state present with sensible starting values, so the app compiles and behaves as before.

Right now getTabTitles takes an n0_2 host and only calls getString on it, which is a FragmentActivity's job. launchInCoroutine takes a y_2 scope and an h1_2 dispatcher, then calls h_2.L(scope, null, 0, new VideoSelectionCoroutine(...), 3). The purpose of these names is unclear from here. The surrounding code probably uses them as a coroutine scope, a main dispatcher, and the launch builder with its defaults mask. The meaning is probably "launch in this scope with the default context and default start". I'll write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) rather than calling a synthetic defaults overload, so it reads plainly and doesn't depend on a mask value.

I'm taking the direct route of typing the parameters as FragmentActivity, CoroutineScope and MainCoroutineDispatcher. Adding wrappers or keeping the old names behind aliases would leave callers guessing. The same move is happening elsewhere. QueueActivity swaps its scope fields, launch call and lazy binding to the kotlin and kotlinx types. MediaDeleteTask and LegacyDbMigrator become SuspendLambda/Function2 with create, invoke and invokeSuspend. So VideoSelectionCoroutine probably has to accept a MainCoroutineDispatcher and a Continuation in its constructor too, and that still needs a look. Once nothing here uses the vd.h_2, qe.h1_2 and qe.y_2 imports, they go. ThemeColors moves to the theme package import, matching what QueueActivity already imports. The other unclear imports, app.compat2.l_2 and oe.j_2, I leave alone for now.

Other screens reference a set of public static flags on this class by name, so I add them as plain static booleans. The starting values matter. shouldResumeSong starts true, so the resume-last-song offer is made once per process. isSongStarting, isActionTriggered, themeChanged, isRewardPending, isBackPressedClicked, permissionDeniedDialog and rewardedAdRequested start false. These are unsynchronized statics, so I'm assuming callers touch them from the main thread. I'll check the call sites before relying on that.

Tests should pin down a few things. The project should compile against these signatures. getTabTitles should still return the localized "all videos" and "playlist" titles first and in order. launchInCoroutine should start VideoSelectionCoroutine immediately in the given scope, with the dispatcher, path and launcher passed through unchanged. On a fresh process, shouldResumeSong should read true and the other flags false.